DispatchingBiConsumer routes its accept() cases through library members that the libraries do not expose: TarArchiveOutputStream.a, Functions.k, Failable.m and LangCollectors.b. These names are unclear and are probably not public API, so the class depends on internals that may be missing or renamed in any given commons-compress or commons-lang3 build. Each branch should do the same work as before, writing a pax record, invoking a failable consumer, or appending a mapped value to a joiner, but only through public API or its own code.

At present accept() switches on a case index. Case 2 hands a StringWriter, a key and a value to TarArchiveOutputStream.a. Case 3 passes a Functions.FailableBiConsumer to Functions.k, case 4 passes a FailableBiConsumer to Failable.m, and the default case passes a Function, a StringJoiner and an element to LangCollectors.b. These single-letter members are probably private lambda bodies or accessors rather than methods the libraries promise to keep, so I want to stop calling them.

Cases 3 and 4 map directly to the public Functions.accept and Failable.accept. Both take the consumer and two arguments and rethrow checked exceptions unchecked, so the behaviour stays the same. The joiner case becomes an inline call that applies the Function to the element, casts the result to CharSequence and adds it to the StringJoiner. That drops the LangCollectors import. The pax case has no public equivalent, because TarArchiveOutputStream keeps that logic private. I reproduce it in a private static writePaxRecord. It builds "LEN key=value\n", estimates LEN as key.length() + value.length() + 3 + 2, and then recomputes the UTF-8 byte length until the prefix matches, because both multibyte characters and a change in LEN's digit count alter the total. Once the last external use goes away, the TarArchiveOutputStream import can go too.

A test should check that writePaxRecord's length prefix equals the record's UTF-8 byte count. Cases to cover are ASCII input, non-ASCII keys or values, and lengths near a digit boundary such as 9/10 or 99/100, where the loop has to run again. For the joiner, a non-CharSequence result from the Function now fails the cast. Whether that matches the old LangCollectors.b behaviour still needs a look.